The floating screen-share view starts with zero width and height because its size is read from the inflated layout before anything measures it. Separately, when the display rotates during mirroring, the edge effect keeps the old orientation. Both should reflect the real size and current rotation.

In the constructor I inflate screen_share_floating with a null parent and then read getMeasuredWidth and getMeasuredHeight straight into viewWidth and viewHeight. Nothing has measured the view at that point, so both are zero, and any positioning or snapping that relies on them probably works from a zero-sized box. I'll run an explicit measure with UNSPECIFIED specs on both axes before those reads, so the view reports its natural content size. I use UNSPECIFIED because there is no window or parent yet to set a bound. If the layout uses match_parent, that could still measure small, which is worth checking.

In the DisplayManager listener's onDisplayChanged, I currently only log the rotation and post updateWindow after 150 ms. I'll store the rotation in lastRotation there. When isMirroring() is true, I'll also call updateEdgeXfermode right away so the edge effect follows the new orientation. lastRotation and updateEdgeXfermode probably already exist elsewhere in the class, and I need to confirm that.

A test should check that viewWidth and viewHeight are non-zero after construction. It should also check that a rotation change during mirroring updates lastRotation and the edge mode, and that nothing changes when not mirroring.